The order code refers to its model types as many separate top-level classes. That is awkward to navigate, and they now need to live as nested types under one grouping. The bill task that posts the banner list also copies items through an unclear helper call, `e.a.j_2.a`, instead of a readable one. Callers should compile against the grouped models and read plainly, with behaviour unchanged.

In SingleModeDataTask, handling the response parses a HallProtos.BannerEntry from response.data and fills a fresh ArrayList from bannerEntry.list. It does this through `e.a.j_2.a(list, bannerEntry.list)`, whose intent is unclear from its name alone. It then posts an OrderListResult on the EventBus. The imports also point at a top-level OrderListResult, which is being moved to sit nested under OrderModels along with the other order model types. Every importer of those types has to switch to the nested path, including presenters, setting screens and the other bill tasks. Those tasks also trade the unclear `p.d` holder for kotlin's Ref.ObjectRef.

Here I only update the import and replace the helper with kotlin.collections.CollectionsKt.addAll(list, bannerEntry.list). That spells out the append into the list. The alternative is to keep the helper or to call list.addAll directly. The helper stays unreadable. A direct call may not accept whatever type bannerEntry.list has, which I still need to check. The Kotlin stdlib overload matches the helper's argument shape. I still need to confirm it handles an empty or absent item list the same way the helper did. A test should parse an entry with several items and assert that the posted OrderListResult carries them in the same order. It should also cover an entry with no items.